The Compose lambdas in the reports UI do their null and equality checks through short, cryptic helpers: `J2.Intrinsics.f` / `J2.j.f` for parameter checks and `.a` for equality. Names like these give no hint of what a call does, and they tie the code to a package that probably should not be a dependency at all. Every call site, including scope receivers, callback parameters and composite-key-hash comparisons, should use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same parameters are checked with the same message strings, and the same equality decisions are made.

Right now `ReportItemLambda` imports `J2.Intrinsics`. Each branch of its `Function3` body casts the receiver, calls `Intrinsics.f(scope, "$this$OutlinedButton")` (or `"$this$Card"` or `"$this$item"`), and then checks the changed-flags skip condition. In the card branch, `Intrinsics.a(composer.I(), hashCode)` decides whether the composite key hash is rewritten. From the call shapes, `f` is a non-null parameter check and `a` is a null-tolerant equality test, exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. So I am renaming the calls to those, not changing their meaning.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and not writing local helpers or calling `Objects.equals`. Other files in the same UI layer are moving to that class at the same time. `ReportSectionRenderer`, `HeaderContent`, `ReportScreenContent`, `LanguageSettings` and `ReportSectionLambda` all drop `J2.j.f`/`J2.j.a` or `J2.Intrinsics`. One consistent source keeps the call sites uniform and removes the need for the `J2` package. The message strings stay exactly as they are, because they name the receiver in any exception text. The skip guard `(iVal & 0x51) == 16 && composer.z()` and the `composer.O_3 ||` short-circuit stay untouched.

The edge cases are the equality semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, so the key-hash write still happens on a first pass when `composer.I()` may return an empty or null slot. After this, I still need to search the rest of the project for remaining `J2.` references before the package can go. A test should pin down three things. Passing null as a scope throws with the unchanged `$this$...` message. The hash updater runs when inserting or when the stored value differs, and not when they match. The skip path still calls `N()`.